When a patched native library exists under both arm64-v8a and armeabi-v7a, installPatchlibs always leaves the armeabi-v7a copy in the flat install directory, because it is copied last. A 64-bit process then gets a 32-bit library it cannot load. The installed copy should match the ABI the process actually runs.

Right now installPatchlibs walks a fixed array, arm64-v8a then armeabi-v7a, and copies each subdirectory flat into destDir. So when both hold a file with the same name, the 32-bit one overwrites the 64-bit one, whatever the process is. The Javadoc even states this ordering. The cause is only the order, so I'll keep the "last write wins" copying and order the array so the process's own ABI goes last. I won't add per-file filtering or skip the other ABI entirely. Files that exist in only one ABI still land as before.

To find the process ABI I'll use Process.is64Bit(). It only exists from API 23, so below M I keep the old arm64-v8a-first order and note that in a comment. The Javadoc needs rewording. The test should write differing contents to both ABI copies of libnbsdk.so plus soversion.txt. It should flip ShadowVMRuntime.setIs64Bit for true and false and assert that the installed file matches the process bitness each time. Whether the Robolectric SDK level in use is at least 23 still needs a look.